The binding class for the third tab, with its two menu buttons, ten number keys, hint text, two lists and two layouts, calls helpers on `Utils` named `b`, `a` and `c`. These probably do not match the ButterKnife `Utils` methods the project builds against. If so, the class cannot bind, the tab's keypad cannot be used, and the screen cannot be tested. The binding should work with the same fields, checks and debounced `onClick` wiring as today. The fourth tab's binding has the same problem, and both should be readable and consistent with the rest of the app.

The `Tab3Fragment_ViewBinding` constructor does two jobs. For each clickable view (`menu0`, `menu1` and `num0` through `num9`) it looks up the view in `source` by its `R.id`. It casts the view to the declared field type, `QMUIAlphaImageButton` for the menus and `QMUIAlphaTextView` for the keys. It stores the view in a `viewMenuN`/`viewNumN` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For `hint`, `solid_list`, `hollow_list`, `cl` and `fl` it only finds and types the view, with no listener. Those steps go through `Utils.b`, `Utils.a` and `Utils.c`. From the arguments I can tell `b` is the required lookup, `a` is the cast and `c` is lookup-plus-cast. But the names themselves are unclear, and they are probably not the ButterKnife `Utils` methods the project compiles against. So this class likely does not build, and the tab is unusable.

The fix I want is to call ButterKnife's named helpers. `findRequiredView` replaces `b`, `castView` replaces `a`, and `findRequiredViewAsType` replaces `c`. The argument lists already line up one-to-one: source or view, id, the description string, and the class. Every call keeps its current id, message text and class. The structure of the constructor stays as it is, including the `view` reassignment, the stored view fields and the anonymous `DebouncingOnClickListener` bodies.

I considered two other routes and rejected both. The first is a local wrapper exposing `a`, `b` and `c` that delegates to the real helpers. That keeps the opaque names alive and adds a layer nobody needs. The second is rewriting the binding with plain `findViewById` and casts. That would drop the "required" checks and their descriptive messages ("field 'num3' and method 'onClick'"), and it would lose the debounce wiring the tests rely on. Using the library's own named API keeps the behaviour and makes the file read like every other binding.

For edge cases, a missing id should still fail loudly with the description string rather than leave a null field. A view whose layout type differs from the field type should still fail in `castView` with the field name, not with a bare `ClassCastException` later. The five non-clickable fields stay listener-free. Because `DebouncingOnClickListener` drops a second click until posted work runs, anything that clicks two keys in a row must let the main looper idle between clicks.

The same substitution is needed wherever these short helper names appear. `Tab4Frament_ViewBinding` uses `Utils.c` for `stack_cards`, `fl_feed` and `topBar`, and it gets the same `findRequiredViewAsType` change. Other `_ViewBinding` classes probably need a look for the same pattern. I should also check that the rest of this file's `unbind` path still refers to fields that exist. I'm not changing it here.

A test should pin down the behaviour, not the names. It can start the fragment under Robolectric and assert that `menu0`, `menu1`, `num0`–`num9`, `hint`, `solid_list`, `hollow_list`, `cl` and `fl` are non-null and of the declared types. It can then click a number key with the shared `Ui.click` helper, which idles the looper, and check that `target.onClick` ran. Clicking two keys in succession shows the debounce resets after idling. The hint text or list contents, read through `Ui.text` or `Ui.texts`, can confirm the keypad actually drives the screen. Failures should surface as missing required views rather than silent no-ops.